The player-controlled frog class is called PauseMenu, which says nothing about what it is and invites confusion with actual menu code. The class, along with every field, local and constructor call that uses it, should carry a name that matches its purpose. Behaviour must not change.

The class documented as "Frog controlled by the player" is declared as PauseMenu. Screen holds it in a protected field named frog, and PlayScreen builds a fresh one at x 93, level 0 when play starts and again on each new level. The test helpers in GameDriver, hop, runOver and cross, type their frog parameters and locals as PauseMenu. Anyone reading frog.state or frog.isAlive() on a "PauseMenu" has to stop and work out what it means. The fix is a rename of the type only. Wrapping or aliasing would keep the wrong name visible, and the field name frog is already correct.

Because the class is final and public, every reference has to move together. That means the declaration and constructor, Screen's field, both constructions in PlayScreen, the GameDriver helpers, and the locals and assignments in JobsTest and RulesTest. Any other references to PauseMenu across the project still need a search. The existing tests are the check: hop timing, runOver, cross and the RulesTest cases should pass unchanged, which shows the rename left behaviour alone.